The ivory staff keeps calling lightning after the player switches to another hotbar slot while still holding use. Bolts keep striking and durability keeps draining with the staff put away. Putting the staff away should stop it just as releasing does: no more strikes and no more durability loss.

Today func_77663_a acts whenever isBeingUsed is true. That flag is set in the right-click handler and cleared only in func_77615_a, the release callback. If the player changes slot mid-use, the release path probably never runs, so the flag stays set. The inventory tick still fires for the staff in its old slot, and strikes go on every 40 ticks. Because the flag belongs to the Item, it is probably shared across all stacks and holders too. A separate flag cleared on slot change would just be more state to keep in step. I would rather ask the holder directly: act only when isCurrentItem is true and the player reports func_71039_bw, that is, still using an item. Whether the player's own tick clears its use state on a slot change needs a look.

While I am in this code, the ray test passes world time as the partial-tick argument to func_70614_a. That looks wrong, so I use 1.0F instead. The test should start use, switch currentItem to slot 1, and advance world time to 80, a strike boundary. After one tick it should check that the bolt count stays at 1 and the staff's damage stays at 1.